Formula tokens cannot write their text today because the evaluation stack they write into is an empty class, so nothing that turns a formula back into text can work. The area reference token, among others, needs to write its reference into that stack again.

Today the area reference token writes "#REF!" when type is 60. Otherwise it writes a cell reference into s.operands[s.sp]: in A1 form relative to the current cell when s.relative is set, and in row/column form when it is not. EvalStack defines neither of those members. The stack is being rebuilt with a public buffers array of TextBuffer and a top index that starts at -1. Its evaluate method clears the next slot before each token's pushValue. After the last token, the formula text is read from buffers[0].

I use those names here and keep the logic as it is. This token writes to the current top and does not pre-increment, unlike RefToken and FuncToken. That probably means an earlier part of this method has already claimed the slot, perhaps for a sheet prefix, but I still need to check that. The same renaming is needed in every other token. A test should render area references in both reference modes, render a #REF! area, and check that only one buffer is used.